Several listener callbacks and lifecycle overrides in the editor fragments and the music fragment's view binder use meaningless parameter names like p0 and p1, or misleading ones like outState in onCreate. The fragment also keeps an oddly named rootView2. These should read clearly, with names that say what each argument is, so the code is easier to follow and maintain.

In the music fragment's view binder, the debounced click handlers for addMusicButton and musicActionView take a View named p0. The sound switch's onCheckedChanged takes p0 and p1 and forwards them to target.onSoundChange. None of this affects behaviour, but p0/p1 say nothing about what is passed, and on the switch that makes the forwarding hard to check at a glance. I'm renaming them to view, buttonView and isChecked, which match the CompoundButton.OnCheckedChangeListener meaning. The calls to addMusic, onMusicActionClick and onSoundChange stay exactly as they are.

Other files get the same treatment. onCreate in ToolFragment, TrimFragment, TextFormatFragment and TextStickerFragment names its Bundle outState, which suggests onSaveInstanceState, so it becomes savedInstanceState. MusicLibraryFragment's onItemSelected names its adapter argument holder, so it becomes adapter. MusicFragment drops its private rootView2 and uses rootView instead. That field is probably declared in BaseEditorFragment, and I still need to confirm it is accessible there and not used for something else. Since these are pure renames, a test only needs to pin that clicks and the sound toggle still reach the same target methods and that onCreateView still returns a cached view.